Code that holds a database wrapper through the common wrapper interface cannot get its node id, real database or node event manager without casting to the concrete class. DAO wrappers also cannot find the node id from the real database. Both should just work for every wrapper.

Today the `DoorDatabaseWrapper` interface offers only `dbName` and `getDaoByClass`. Its KDoc says the node id and real database are left out because wrappers declare them differently, and that each wrapper calls `register` when it is built. Neither wrapper calls `register` in its constructor today, so a DAO wrapper that holds only the real database has nothing to look up. `UmAppDatabase_DoorWrapper` declares `nodeId`, `realDatabase` and `nodeEventManager` as plain members. I will make all three interface members and have both wrappers mark them as overrides, rather than have callers cast to concrete classes. Since `nodeEventManager` is typed `NodeEventManagerCommon<T>`, the interface's `T` probably needs an `Any` bound.

Each wrapper gets an `init` block that calls `DoorDatabaseWrapper.register(_db, this, nodeId)`. Because it sits above the `nodeEventManager` initializer, `this` escapes before that property is set. That is fine only if `register` uses just the explicit `nodeId` and `_db`, which I still need to check. In `UstadCacheDb_DoorWrapper`, `getInvalidationTracker()` becomes an `invalidationTracker` property, probably to match how the base class exposes it now. A test should build each wrapper, resolve the node id from the real database, and read all three members through the interface type.